Several screen kinds get only part of their setup when built: 24, 44, 108, 37, 96 (the sidebar) and 55. Their child links are made, but no current item is stored in slot 7. Later code then finds nothing there, so the sidebar and the other dialogs can't be opened and run. Each kind should come out of setup fully formed.

Right now the per-kind setup switch calls initChildLinks for cases 24, 44 and 108, and at the start of 37, 96 and 55. That links the children but never sets slot 7. The helper advance exists and does set slot 7, to getItem(-1, …) of the node's slot 4 child. But it calls dropSelection first, not initChildLinks, so it can't simply replace the bare call. I plan to have advance call initChildLinks and then set slot 7, and to use it for 24, 44, 108, 37 and 96. Case 55 gets next(node) instead, which I expect gives that kind what it needs. Other callers of advance lose the dropSelection step, so I still need to check them. In every case slot 4 must hold a node before getItem runs.

The screens test should open kind 96 through command -14 along with the other dialogs. Its data has to match what the code now reads: the focus list's window also sits in slot 9, soft-key text 2 exists, and there is an owner of kind 139 with its frame in slot 5.